The media controller fragment has methods with unclear numbered names: pause3, seekTo2 and getCurrentPosition2. Nothing in the code explains the suffixes, and they make the fragment harder to read and to call. These should carry plain descriptive names, with playback behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

Right now pause3 is a private helper that pauses the player control only when it is playing. Both the onPaused callback and the play/pause button's click handler call it. seekTo2 passes a position to getPlayerControl().seekTo. getCurrentPosition2 returns the player control's position, and the state-saving block uses it to fill savedPosition before recording wasPlaying and pausing. The numeric suffixes carry no meaning, so I am renaming the three methods to pause, seekTo and getCurrentPosition and updating the internal call sites. I am not touching any method bodies, so every guard and condition stays the same.

The fragment extends AudioPlayerFragment, so I still need to check whether that class, or an interface in its hierarchy, already declares pause, seekTo or getCurrentPosition. A private pause would not compile against an inherited non-private pause with the same signature. The public seekTo and getCurrentPosition could also start overriding something by accident. Callers outside this class that use seekTo2 or getCurrentPosition2 must be updated too. A test should confirm that the button and the onPaused callback still pause only while playing, and that the saved position equals the player's current position.